The onboarding test for the welcome path checks only that tapping continue on the app-language step sets the "welcome shown" flag and opens Home. It never checks that the language tapped in the list is actually saved, so a regression that drops the choice on this path would go unnoticed. Please make the test also assert that the picked language (the first row, English) is stored as the app language. The same hand-rolled "lay out the list and click a row" code is also repeated across several test classes. The tests should share one way of doing it.

Right now LanguageOnboardingTest has a private clickRow helper. It measures the RecyclerView, lays it out at 1080 by 4000 and clicks the item view of the holder found at a given adapter position. The welcome-path test uses it to tap row 0 of appLanguageList, presses continueButton and idles the main looper. It then asserts only that welcome_screen_shown is true and that HomeActivity was started next. The header comment describes this step as "marks the welcome as shown and goes home", which says nothing about saving the choice.

The missing piece is an assertion on the "app_language" preference in "video_compressor_pref". I'll read it as a string and check that it contains "languageCode":"en" for row 0. I'll pass the stored string as the assertion message, so a failure shows what was actually saved. I'll keep the welcome_screen_shown and HomeActivity checks as they are. I'll also update the header comment to say the step stores the picked language.

For clicking rows, the other test classes each carry their own copy of the measure, layout and find steps. MoreTest, AdvanceCompressTest, FastCompressTest and VideoPickerTest all do this, with layout heights of 1920 in some places and 4000 here. Rather than keep a local clickRow, I'll switch to the shared TestMedia.row(list, position) and call performClick on its itemView. That lets me drop the private helper and the RecyclerView import from this file. TestMedia also takes over the ffmpeg clip generation, library setup and idle loops in those other tests. Here I only need row.

One thing to watch is that row must lay the list out tall enough that positions 0 and 3 have bound view holders. Otherwise findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException rather than a useful message. The existing languageSelectionStoresChoiceAndGoesHome case taps position 3, so that position has to keep working. The new assertion should pin down that the language picked on the welcome path is the one persisted, not just that some flag flipped.